When a user taps a search result in VR mode, a tip shows and the VR player starts half a second later. If the result view is rebound to a different album during that delay, the wrong video plays. The video tapped should be the one that starts.

In the click handler of SearchResultMediaView, the non-VR-media branch shows the vrmode_tips toast. It then posts a Runnable on the main looper with a 500 ms delay, and the Runnable calls VRActLauncher.startPlayInVRMode. Inside run(), albumInfo.getVideos().get(0) is read three times. albumInfo is a field, so those reads happen when the Runnable fires, not when the user clicks. An updateView call in that window, which is likely if the view is recycled in a list, swaps albumInfo. The launch then uses the new album's vid, site and isVr. The existing comment even describes this.

The fix is to read the first video into a final local, firstVideo, at click time and have the Runnable use only that. I keep the delay, since it exists so the tip can appear first. Cancelling the pending Runnable on rebind would also stop the wrong video. But it would add handler bookkeeping and would drop the user's tap completely, so capturing the item is simpler and matches what was tapped. The single read also keeps vid, site and isVr from one object. The comment needs rewording to match. A test should click, rebind with a different album before the delay ends, and check that the launch receives the original video's vid and site.